The hitcam picture-in-picture code uses bare GL numbers in several places: a hand-written private constant for the current-program query, and literal 16640 and 256 masks for clears. These are hard to read and easy to get wrong. The GL state snapshot and the clears should use the named LWJGL constants, with behaviour unchanged.

In PipRenderScope, the constructor snapshots GL state, and it reads the current program through a private static GL20_CURRENT_PROGRAM that holds 0x8B8D. That is the same value as LWJGL's GL20.GL_CURRENT_PROGRAM. So I can call GL11.glGetInteger(GL20.GL_CURRENT_PROGRAM) and delete the private constant. The other queries in that block already use named constants, such as GL13.GL_ACTIVE_TEXTURE and GL11.GL_TEXTURE_BINDING_2D, so this brings the program query into line with them. I need to check that GL20 is imported in that file.

ClientHitcamPiP has the same problem in its RenderSystem.clear calls. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and 256 is GL_DEPTH_BUFFER_BIT. I will spell those out with the GL11 constants, and that file probably needs a GL11 import. None of this changes the values sent to GL. A test or visual check only needs to confirm that the PiP still renders and that state restores without the mismatch warning.